When an API call fails, the app often does not show the server's error details. If the error body is not in the shape first expected, parsing gives up or crashes instead of falling back. The code and description the server sends should still be recovered.

Right now parseErrorBody calls it.string() on the ResponseBody twice: once for the Gson adapter and again for the JSONObject fallback. A ResponseBody is a one-shot stream, so by the time the fallback runs the content has already been consumed. The fallback therefore probably never sees the original text and cannot pull out "code" and "description". Also, only IOException is caught around the Gson call. Malformed JSON probably raises JsonParseException, which escapes the method and never reaches the fallback.

I'll read the body once into a local string before either attempt and hand that same string to both parsers. If reading the body itself throws IOException, I'll print the trace and return null, since there is nothing left to parse. Around the Gson call I'll also catch JsonParseException so we fall through to the JSONObject path. A test should feed in a body that Gson rejects but JSONObject can read, and check that ErrorDetails comes back filled in rather than null or a crash.